The test bases for the Shop, Mine and Club areas each keep private copies of the same steps. These include calling a backend path the way the app does, waiting for a list or grid to fill, tapping a data row, handing an activity result back, opening a Mine entry, making another user, and finding the current user's rows. The copies have drifted apart. The Shop copy of the backend call returns the whole reply, while Club's returns only "data". Each area's tests should share one version of these steps, so they behave alike and a fix applies everywhere.

ShopBase carries many helpers of its own. name reads a TextView's text. waitRows and rows count data rows, leaving out ListView header and footer rows. tapRow performs an item click offset by the header count, then idles the main looper. returnResult passes an activity's result back to the screen that started it. api builds a URL from backend.base and ParamsUtils.buildParams, reads the reply, asserts errcode is 0 and returns the whole reply object. There are also otherUser, openFromMine, which clicks mine_tab and taps an entry in the fragment under R.id.content, and mine, which queries backend.store rows by user_id. MineBase has its own openFromMine and mineTab, and ClubBase has its own api, reply and other. The same idea lives in three places with three slightly different shapes.

The drift is the real problem. Shop's api hands back the full reply, so the immediate_pay helper digs out "data" itself. Club's api returns "data". AppTest already documents a call that "gives 'data', failing on a refusal". The user-id lookup through backend.store.userByToken is repeated in invoice and in mine. shopTab clicks the tab and casts the content fragment by hand, and the goods search sets the EditText and fires IME_ACTION_SEARCH inline. Each of these is something the Club and Mine tests also do, so I'm moving the steps into AppTest, which every area base already extends.

I considered letting ShopBase borrow from MineBase or ClubBase, but they are package-private siblings in different packages, and chaining bases would tie unrelated areas together. The common parent is the natural home. Once the steps live there, ShopBase calls shared helpers for the tab, the search box, a view's text and the user id. It also drops its local copies of waitRows, rows, tapRow, returnResult, api, otherUser, openFromMine and mine. Callers in the shop tests keep the same names wherever the shared versions match, which I still need to check against each call site.

The api shape change matters most. With the shared call returning "data", the immediate_pay helper must stop asking for the "data" member and take the result as the object itself. Other shop callers that read reply fields directly probably need a look too. Any caller that relied on errcode or errdesc in the reply would break, so I will search for those uses. The address and invoice helpers keep working, because they only need the call to succeed and to know the user.

Several details have to carry over faithfully. The row count must still subtract ListView headers and footers, and a grid must not be treated as a ListView. Tapping must keep the header offset so row indexes line up with what row and indexOf, which stay in ShopBase, compute. returnResult must still idle the looper after delivering the result. After the moves, ShopBase's imports shrink. EditorInfo, TextView, JsonParser, ParamsUtils, URL, HashMap, Backend and assertEquals go, while shadowOf, Looper, EditText and PopupWindow remain in use.

Tests should pin down that the shop flows behave as before. Opening the shop tab still waits for the goods grid to fill. Searching for goods not on the home grid still lands on the search screen with one row. A direct order through immediate_pay still yields the order object. Invoices and the user's table rows still attach to the logged-in user's id. The Club and Mine tests should pass against the same shared steps with no area-specific copies left.